The telemetry client code uses unreadable names for the Play Services internal types it depends on. Examples are `j_2`, `d_2` and `l_2`, and the callback method `a`. That makes the client factory, the service client and the request callback hard to follow and maintain. These references should use descriptive names, and client behaviour must stay the same.

Right now `TelemetryClientFactory.buildClient` takes a `d_2` for the connection callbacks and a `j_2` for the failure listener. It passes both straight into the `TelemetryServiceClient` constructor, which hands them to `ServiceClient`'s super constructor. Nobody reading this can tell which argument is which without tracing the types. I'm switching these references to `ConnectionCallbacks` and `OnConnectionFailedListener`. The factory signature has to stay in step with the `TelemetryServiceClient` constructor, and probably with `ApiInfo.ClientBuilder`'s abstract method, so that one still needs a look. Otherwise the override breaks.

The same cleanup covers `TelemetryRequestCallback`. It implements `l_2` through a method named `a`, and those become `RemoteCall` and `accept`. The same pass drops an unused `version` local and a redundant copy of `request`. It also drops a needless cast in `TelemetryServiceClient`'s `instanceof` branch. Any other callers of the old names have to move as well. Nothing should change at runtime. A test should check that the factory still builds a client with the callbacks and listener wired through. It should also check that a send still calls `log` before `setResult(null)`.